The route DAO implementation does not fit the rest of the data layer. It imports the Route entity from the old `model` package instead of `app.db.entity`. Its queries are built on Room's Rx helper and not on RxJava's plain Single. Callers such as the airports use case that read cached routes need it to match the declared RouteDao so it builds and works.

Right now RouteDaoImpl imports `model.Route` and wraps both the getAll query and the find-by-ICAO-codes query in `RxRoom.createSingle(...)`. The interface is moving to declare `getAll` returning `Single<List<Route>>` and `findByIcaoCodes` returning `Single<Route>`, both typed on `app.db.entity.Route`. The use case that filters airports by cached routes now calls `getOriginIcaoCode`/`getDestinationIcaoCode` on that entity. So the implementation has to use the same entity type or it no longer implements the interface. AirportDaoImpl is getting the same treatment, and I'll keep the two consistent.

I'm switching to `Single.fromCallable` with the same anonymous Callable instead of keeping RxRoom. `io.reactivex.Single` is already imported, and this drops the `androidx.room.RxRoom` dependency. The statement is still acquired up front and released in `finalize`, so repeated subscriptions keep reusing it, as the comment says. One thing to check is the single-route query when no row matches. That file already imports `EmptyResultSetException`, so the callable body probably throws it, and `fromCallable` passes it on as an error. A test should confirm that getAll returns the stored routes and that a lookup with no match errors instead of emitting null.